In the sub-category screen, each row fills two slots. The image views in those slots are held in local variables called rft_image and lft_image. These names look like leftovers from another layout. They also seem to have left and right the wrong way round: the first slot's image is "rft" and the second is "lft". Meanwhile the text views beside them are named by slot number. Please rename the image variables so they follow the slot-numbered pattern. The point is to make the adapter code easier to read and maintain. Behaviour must not change.

When a row is built in this activity, each slot that has an item first checks x against Global.detail_name_tam.size(). If the index is in range, the slot's layout is made visible. The code then finds the ImageView with findViewById(R.id.image_sub_category_1) or image_sub_category_2 and finds the matching TextView, sub_item_name_1 or sub_item_name_2. The name is set with the given typeface, the image is tagged with Global.detail_id.get(x), and it is loaded through setdata from a path under samayal/small/image_00. Finally a click listener is attached. The text views are already named by slot number, but the image locals are rft_image for slot one and lft_image for slot two. Those names are unclear and don't match their siblings, which makes the two nearly identical blocks easy to confuse.

I'll rename the two locals to _sub_image_1 and _sub_image_2 so they line up with _sub_item_name_1 and _sub_item_name_2 and with the view IDs. I'm keeping this as a pure rename. Pulling the duplicated slot code into a helper would be cleaner, but it would go beyond a naming fix and make the change harder to check.

Each name is used only inside its own block: the declaration, setTag, the setdata call and setOnClickListener. Every one of those uses has to change together. I still need to look at the bodies of the onClick handlers. They probably read the id from v rather than from the captured local, but if either one refers to the old name, it must be updated too. The old names are block-scoped, so nothing outside these blocks should need editing. There is no behaviour to test beyond checking that it compiles and that tapping each slot still opens the right item.